The file manager's filter panel shows a labelled text field per column (Lot, Min Part Count, Start_Time and so on), but typing into them does nothing: the file table below keeps listing every file. With large stores that makes finding particular lots or recent files tedious. Each field should narrow the file table as you type, with all filled fields applied together. Text columns should match case-insensitively by substring. Counts and sizes should act as minimums, and dates as a from-day or to-day bound. Text that is not yet a valid number or date should hide nothing.

Right now `FileFilterBox.getFileFilterBox()` builds the labelled search fields, keyed by column index, and hands back a `Box`. Nothing listens to those fields. `StdfFileManager.makeContent` creates the file `JTable` inline inside the split pane, so the filter box has no handle on it anyway. The filters are decoration. The only coverage is a test in `SlipsTest` that counts the fields and labels, and it says nothing about behaviour.

My plan is to pass the file table into `getFileFilterBox`. There I install a `TableRowSorter` on the table's model and attach one `DocumentListener` to every field. On any edit, the listener rebuilds a single `RowFilter` from the current text of all non-blank fields, and a row must satisfy each of them. I could try to update per-field filters incrementally or combine them with `RowFilter.andFilter`, but rebuilding from a snapshot of all fields is simpler, and it cannot drift out of step. `makeContent` has to keep the `JTable` in a local so it can pass it in. Because the signature changes, the old field-counting test in `SlipsTest` goes, and coverage moves to a behavioural test that goes through `makeContent`.

The matching depends on the column. Columns 3 and 4 are dates parsed with the pattern M/d/yyyy. Column 3 keeps rows at or after the start of that day in the system zone. Column 4 keeps rows before the start of the following day, so the whole finish day is included. Column 6 matches if either it or column 5 contains the text, which covers "File Name (or Folder)". Columns 11, 13 and 16 are treated as `>=` minimums. Everything else is a case-insensitive contains. A `DateTimeParseException` or `NumberFormatException` makes the row pass. This matters while the user is partway through typing: "01/3" must not briefly empty the table.

The test builds two `ActualLotInsertion` rows: LOTA with 3 parts starting 2020-01-01, and LOTB with 10 parts starting 2024-06-01. It sets them on the file table model. It finds each field through the `JLabel` that comes just before it, and it finds the file table by model identity. It should check these cases:
- "lotb" in Lot leaves one row, so case is ignored.
- Min Part Count "5" leaves only LOTB, read from the view at column 1, which proves the row is mapped through the sorter.
- A partial date hides nothing.
- A start date of 01/01/2020 keeps both rows, since the bound is inclusive at midnight.
- 01/02/2020 drops LOTA.

Start times are set at the start of day in the system zone, so the day-boundary checks are exact.